The BiFunction in app.download that dispatches on a kind has its callback field typed as the unclear interface za.e_2. Depending on the kind, apply casts it to one of two more unclear types, BiInvoker or Provider. The code is hard to follow, and a callback of the wrong type only fails at runtime. Callers should be able to pass an ordinary Kotlin two-argument function, and every kind should treat it the same way.

Right now DispatchBiFunction stores publishState$1 as za.e_2. In apply, kinds 0 and 1 cast it to BiInvoker and every other kind casts it to Provider. Each result is then cast to SyncState. The field's declared type therefore says nothing about what apply needs, and the doc comment has to warn that the kind decides the required type. Other classes nearby, such as ComposeCallWrapper, CacheSyncCoroutine and SwitchLambda, are moving from za.e_2 to kotlin's Function2. So the natural fix is to type both the field and the constructor parameter as Function2 and invoke it as Function2 in every branch. I keep the switch and the SyncState cast so the return behaviour stays as it is. I rewrite the comment so it says all kinds use Function2.

Whoever constructs this class probably still passes za.e_2 values or BiInvoker/Provider instances, so those call sites need a look. They should pass Function2 implementations now. A test should build the class with kind 0, kind 1 and some other kind, each with the same Function2 that returns a SyncState. It should check that apply forwards both arguments and returns that result.